When a web browser control is given a relative URL (one starting with "/"), the GUI command dispatcher builds the server prefix from the static ServerInfo bridge. It should instead use the client manager's current protocol and server host, so relative URLs resolve against the server the client is actually connected to.

In GuiCommandDispatcher, a command whose text starts with "/" is treated as relative. The code prepends ServerInfo.getProtocol() and ServerInfo.getHost(), joined by "://", then appends the command text before passing it to the MgWebBrowser target. ServerInfo is a static helper in the client bridge package. The connection details probably belong to ClientManager, so reading them from the static helper risks a stale or mismatched host. I will call ClientManager.getInstance().getProtocol() and getServerHost() and replace the ServerInfo import with ClientManager. I still need to check that this is the only use of ServerInfo in the file, so the import can go cleanly.

Absolute URLs are not touched, since the prefix is only added inside the "/" check. It is worth confirming that getServerHost() returns the same form as ServerInfo.getHost(), host plus port if there is one, and with no trailing slash, so the joined URL does not change shape. A test should give a relative path and assert the browser receives the manager's protocol, "://", its host, then the path. A second case should show an absolute URL passes through unchanged.